The element screen of the custom dial designer cannot tell whether the phone's location services (GPS) are switched on, so it cannot adjust to that state. Separately, the callback it hands to `customDialActivity.dialAdapter` should work on the fragment itself rather than on the callback's argument.

`ElementFragment` tracks the placed element views, the selected index and heart-rate support, but nothing about location. I want a read-only boolean that asks the `LocationManager` from `requireContext()` whether `GPS_PROVIDER` is enabled. I make it a getter that is evaluated on every read, not a value cached at creation, because the user can toggle location in system settings while the screen is open. Because it uses `requireContext()`, it must only be read while the fragment is attached, or it throws. This needs the `Context` and `LocationManager` imports. A test should switch the GPS provider on and off through a shadow `LocationManager` and check that each read follows the current state.

The lambda assigned to `customDialActivity.dialAdapter` currently runs an empty `apply` on `it`. Since `apply` returns its receiver and is the last expression, the lambda returns its argument. I change the receiver to `this@ElementFragment`, so the lambda returns the fragment instead. I still need to check the declared type of `dialAdapter` to confirm it accepts that return value.